Every Robolectric test class that drives the wallet through the shared `Host` harness has to clean up after itself in its own `@After` method, calling `Host.forgetPrefs()` or `Host.endProcess()`. That is repetitive, and a class that forgets it leaks state into later tests. Cleanup between tests should happen automatically for every test that uses `Host`.

Right now `WalletFragmentViewControllerTest` and many of its siblings carry the same `tearDown` that calls `Host.forgetPrefs()`. A few, such as `NewKycActivityTest` and `ProfileFragmentPictureTest`, call `Host.endProcess()` instead. The duplication is the problem. Each new test class has to remember the hook, and which of the two it should call is inconsistent. I would rather make the harness own its lifecycle, so that resetting prefs and process state happens once per test in one place. A shared base class is the alternative, but it would force every test to extend it. That is intrusive, and it would clash with classes that already have their own `@Before`.

The per-class hooks, and their `org.junit.After` imports, come out across all these test files. The central reset has to be wired up elsewhere in the harness, and I still need to check where `Host` can hook in. It has to run the same reset for every test and replace whichever of `forgetPrefs` or `endProcess` each class called before. A test should pin down that a member or pref written in one test is gone in the next. For example, two ordered tests could reuse one phone number, with the second test seeing a clean state.